The payment verification and init verification steps each log the "random" value from their response map, but the log line casts that value to String first. If the map ever holds that entry as some other type, the logging alone throws and aborts the step. The log should print whatever value is present, including null, and never interrupt the flow.

In PayVerifyTask, just after `verified` is computed, the code logs "支付验证UUID：" followed by `(String)map.get("random")`. That cast is the only thing on the line that can fail. If the entry is present but is not a String, it raises a ClassCastException before the three-part check runs, so a diagnostic line decides how the task ends. How `map` gets filled still needs a look; parsed response data could plausibly put a number or another object there. The check itself already passes `map.get("random")` straight to `equals` as an Object, so only the logging line depends on the cast. InitVerifyTask has the same pattern with `params.get("random")`, and I'll fix both the same way.

Dropping the cast is enough. String concatenation already turns any object into text and prints "null" for a missing entry. An explicit String.valueOf or an instanceof guard would only add noise to a log call. The log text and the verification condition stay as they are. A test should put a non-String value under "random" and confirm that neither task throws at the log line and that each reaches its check. It should also cover the missing-key case.